Scooter-sharing trip searches are not available to the shared sharing-MSP layer. The other sharing modes are being made discoverable there by a "scooterSharing"-style mode key. Scooter sharing needs to be contributed the same way so trip searches for scooters can be served alongside bikes, cars and mopeds.

ScooterSharingModule currently binds only internal pieces such as the VehicleRenderer. Nothing in it exposes ScooterSharingTripSearchable as a SharingTripResponseProvider. A consumer that probably injects a map of providers keyed by mode string therefore never sees scooters. The same gap is being closed for the bike, car and moped modules, each contributing under its own key. ScooterSharingTripSearchable is also being given an @Inject constructor and @Singleton, which makes a plain @Binds with @IntoMap and @StringKey("scooterSharing") possible instead of a hand-written @Provides.

Map keys must be unique, so I am using "scooterSharing", distinct from "bikeSharing", "carSharing" and "mopedSharing". The moped module installs in ActivityComponent while this one is SingletonComponent, so I still need to check which component the consuming map lives in. A test should assert that the injected provider map contains a "scooterSharing" entry backed by ScooterSharingTripSearchable.